In the article list, a video item with no cover photo can show another article's cover, because the recycled view holder keeps its old image. A video item without a cover should show no stale image, so every item displays only its own cover.

In the video branch of the bind code in ArticleAdapter2, the cover only loads when getCover_photo() is non-empty. It splits the string on "|" and loads the first path into videoHolder.coverImage with Glide. When the cover is empty, nothing touches coverImage. A recycled holder therefore keeps whatever Glide last put there, and the comment above the block says so outright. The fix is to always give Glide a request for that ImageView. I build imagePaths as an empty array when the cover is empty, and as the split result otherwise. If there is at least one path, I load it. If not, I load a null String. That way Glide still owns the target, which probably also cancels any pending load from the previous binding.

I prefer this to calling setImageDrawable(null) directly, because a direct clear might race with an in-flight Glide request. The comment needs updating to describe the new behaviour. A test should bind a video item that has a cover, then rebind the same holder with an empty cover, and check that the first item's image is gone.